When a native ad slot fails to load and nothing is shown, the helper starts one more full load before going idle. The ad list's ids have already been tried by then, so the retry is wasted work and reports the failure twice. A failed load should report once, then hide the slot until the screen asks again.

Today retryLoad bumps helper.loadCount and, on the first failure (while the count is at most 1), calls helper.loadAd(helper.activity) again. Only after that second attempt fails does it clear loading and emit AdRequestState.Idle. By the time retryLoad runs, the load has probably already gone through every id in the list, so the extra pass only repeats the same ids. It also sends a second false to onAdLoaded. Capping the retry at a lower count would also remove the redundant pass, but would leave a branch that never runs. So I'll make retryLoad always set loading to false and emit Idle, which hides the slot until the screen requests again.

loadCount may still be read or reset elsewhere in the helper, and I need to check whether it still matters once retryLoad no longer increments it. The native ads test should pin down that the loaded callback receives exactly one value, listOf(false), instead of only checking that the last value is false. It should also keep checking that the slot and shimmer end GONE with no children.